When someone registers, the app saves a password that can differ from the one the account was created with. If the first password field is edited after the repeat field is filled, the request registers the repeated password. The saved credentials, however, take the first field, so the next automatic login fails. The repeat field's OK tick also appears while the repeat is still empty. The saved password should be the one actually registered, and the tick should wait for a non-empty repeat.

In the case 1 branch of the reply handler, the code reads the credentials back from the form and saves them through User.instance() before the success screen opens. It takes the password from reg_et_password. The registration request, though, sends the repeated field, reg_et_repassword. So the two can diverge: a user fills both fields, then edits the first one, and the server gets the repeat while the client stores the first. Reading reg_et_repassword in the reply handler makes the saved value match what was sent. Another option is to capture the sent values when the request goes out, but the reply already reads the form, so switching the field is the smallest consistent fix. That only holds while the request keeps sending the repeat, which I should check.

In the repeat check, an empty repeat never reports a mismatch, which is intended. However, the else branch still calls setLabelOK(3) once inputText[0] and inputText[1] are non-empty, so the repeat can show a tick before anything is typed in it. I'll add rePassword.length()>0 to that branch. The registration test should type the repeat, then change the first password, register, and assert that User.instance().getPassword() equals the repeated value.